Null checks in the app.lens2 code go through several separate helper classes: ParamChecks, Checks, NullChecks, RuntimeChecks, and an unclear k42. This makes them inconsistent and hard to follow. All of them should use one shared null-check utility, so argument and value validation behaves and reads the same everywhere.

In ImagePickerBuilder.createImagePicker, the viewStubProvider argument is checked with ParamChecks.checkNotNull before the dependencies are looked up and the feature scheduler is subscribed. Related classes use different helpers for the same kind of check: TraceLog uses Checks, LensListTransform uses NullChecks, MappingFunction uses RuntimeChecks, and ConsoleLogger uses k42. The calls mean the same thing, but the mix makes it unclear which helper is canonical and whether they differ in behaviour.

I will switch this call to Intrinsics.checkNotNull from kotlin.jvm.internal and keep the "viewStubProvider" name string, because the other files are moving to that same class. The same sweep covers the remaining files. A parameter check that used a "Param" or "Parameter" variant maps to checkNotNullParameter, and a plain value check maps to checkNotNull. ParamChecks probably stays imported elsewhere, so I will not delete it until no callers are left. A test should confirm that passing null for viewStubProvider still fails before any dependency is touched.